In MainActivity, the list of fragments that receive location callbacks is named with a leading capital letter. That makes it read like a type or a constant, not an instance field. Every other field nearby follows lowerCamelCase (adMobListeners, forecastrequester, mainLayout), so this one stands out, and readers can mistake it for a class reference. I'd like the field renamed to follow Java's normal field naming, consistent with its neighbours. Behaviour must stay exactly the same: registration, unregistration and the callbacks sent when the city changes all work as before.

The activity keeps an ArrayList of CallbackFragment instances in a field currently called LocationListeners. It is created in onCreate alongside adMobListeners and forecastrequester. registerAsLocationListener adds to it after a null check, and it is then used to request location updates or deliver the known city. unRegisterAsLocationListener removes from it. Several places loop over it and call locationCallback with city.eovx, city.eovy and true. Those are the branch that stops location updates, the path that builds a City from a resolved cityname, and the two branches that set the action bar title from city.name. The capitalised name is the only thing wrong. It breaks the lowerCamelCase pattern the surrounding fields use, and it looks like a type name at each use.

The fix is a plain rename to locationListeners, updated at the declaration, the initialisation, both register methods and every loop. I'm not choosing a name with an m prefix, even though mAdsCanBeShown and mAdsBundle appear in the Javadoc. The sibling field adMobListeners has no prefix, and it is the closest parallel, so locationListeners matches it. I'm also leaving other oddities alone, such as the lowercase r in forecastrequester and the capital U in unRegisterAsLocationListener. Those are separate naming questions, and touching public method names could affect callers in fragments.

The field is private, so no other class can refer to it directly. That keeps the change inside this file. I still need to check that no other file reaches it through reflection or similar means. I also want to be sure no local variable or parameter in MainActivity is already called locationListeners, because that would shadow the field after the rename. A project-wide search for the old spelling should come back empty once the rename is done. Nothing here alters logic. The null check in registerAsLocationListener, the order of callbacks, and the arguments passed all stay as they are.

Since behaviour is unchanged, a compile plus the existing behaviour checks is enough. If I add a test, it should cover three things. A fragment registered before a city is known gets locationCallback once the city resolves. A fragment registered after a city is known is served right away, as the Javadoc promises. An unregistered fragment no longer receives callbacks when the city changes.